The settings screen no longer builds against the project's current shared code. The analytics, key-value storage, build-type check and signed-in-user lookup it calls have moved to newer APIs elsewhere in the app. The call used to show the user id in the hidden multi-tap gesture also has an unclear name that does not look like a normal short-toast call. The screen should compile again and behave as it does today. That means the debug suffix on the version label, the same open/close event names for each switch, the same stored preference values, and a short toast with the uid.

Right now the settings screen reaches into several shared helpers. It reports each switch toggle through `ScanReport.Events.logEvent` with names like "open_vibrate" and "close_auto_jump_website". It saves switch values through `KeyValueStorage`, decides the version label through `AppConstants.Build.isDebugBuild()`, and, once enough taps land inside the time window, fetches `BaseAuthManager.currentUser()` and passes its uid to a `ToastUtils` method whose name is unclear. The rest of the app is moving to a different set of entry points. The discover screen, for example, now reports through `ClickReporter` and loads banners through newer helpers. So this activity is left calling names that probably no longer exist, and it will not compile.

The fix is to point each call at its current counterpart without touching behaviour. Reporting becomes `ClickReporter.clickWithAction(this, ...)` with exactly the same event strings, so existing dashboards keep matching. The debug check becomes `AppConstants.isDebug()`, and the label still reads "V6.1.38 debug" or "V6.1.38". The user lookup becomes `BaseAuthManager.getCurrentUser()`. It keeps the null-safe `?.apply`, so nothing is shown when no one is signed in. The toast becomes `ToastUtils.showShort(uid)`, which is clearly the intended short toast.

For storage, the current class is `CacheStorage`. I could rename every `KeyValueStorage.putBoolean` reference in the switch handlers. Instead I import `CacheStorage` under the alias `KeyValueStorage`, so the handler bodies stay byte-for-byte the same and the storage change stays limited to the import. The cost is that a reader sees a name that isn't the real class. I think that is acceptable while the migration is in progress. It does rely on `CacheStorage` exposing `putBoolean` with the same key/value semantics, and I still need to check that, along with whether it writes to the same backing store. Otherwise "sp_key_scan_auto_copy" and the other keys would silently reset for existing users.

There are a few other things to confirm before relying on this. `ClickReporter.clickWithAction` must accept this activity as its context argument. `AppConstants.isDebug()` should mean the same thing `isDebugBuild()` did. `getCurrentUser()` should still return a nullable user with a `uid` field. The multi-tap logic itself, including `clickTimes` being reset after firing so another full run of taps is needed, stays as it is. Other screens that still use the old reporting or storage names will need the same treatment, but that is separate work.

A test should pin down four things. The version label should carry the debug suffix only in debug builds. Toggling each of the four switches should produce the expected open or close event name through `ClickReporter`. The stored boolean should land under the existing preference keys. Finally, a rapid series of taps within the window should show a short toast with the uid when a user is signed in, and should show nothing when there is no user.